The create-channel dialog's counter and the auto-add number preference are keyed by the device's id. The rest of the lineup code, such as the edited flag, the operator area and the provider, is keyed by the device's type. As a result these dialog settings don't line up with the other per-device state. They should be keyed the same way so the dialog behaves consistently for the current device.

DialogHelper reads and bumps an int under PreferenceKeys.createChannelDialog plus getOrCreateDevice().getDeviceId(). Once that count is above 1, it logs the batch-add event and shows createBottom. The add-number dialog reads PreferenceKeys.autoAddNumber with the same getDeviceId() suffix. The code around it, ChannelLoadTask, ChooseChannelActivity and RemoteManager, builds its per-device keys and cache reloads from getType(). A comment in ChannelLoadTask still calls that value the "device id". So DialogHelper is the odd one out, and its counters live under a different suffix from everything else. I'll switch all three key builds to getType() instead of adding a mapping between the two values. That keeps a single suffix convention across the codebase.

There is an edge case. Counts already stored under the old id-based suffix stop being read. The "show batch add after more than one open" logic therefore probably restarts from 0 for existing users, and a saved auto-add number also goes back to its 0 default. That seems acceptable, though I should check whether anything else writes autoAddNumber with the id suffix. A test should open the create dialog repeatedly for one device and confirm the counter is stored under the type-based key. It should also check that createBottom appears only once the count exceeds 1.